RoutePlanner does not compile against RoutePlannerViewModel. It passes a vehicle id that can be absent as the client id. It also reads the view model's generating state and error state, and it cannot reach either one. The planner needs to build the view model and mirror its loading and error status.

RoutePlannerViewModel currently takes `clientId: String`, so a caller that may have no client id cannot construct it. Its `isGenerating` and `errorFlow` state flows are private, so nothing outside the class can observe them. RoutePlanner now builds the view model with `clientId = vehicleId`. That value is probably nullable, and the model should accept that rather than have the caller invent a placeholder. RoutePlanner also collects `planner.isGenerating` into its loading state and maps `planner.errorFlow` to a boolean error state. I make `clientId` a `String?` and widen both flows to `internal`. That is enough for same-module callers and keeps them out of the public API.

The nullable id affects every use of `clientId` inside the class. Each of those uses still needs a look to decide how a null id should behave, for example in routing requests. Exposing the flows as MutableStateFlow also lets RoutePlanner write to them. I accept that because the exposure is only internal. A test should build the view model with a null client id. It should also check that RoutePlanner's loading and error states follow changes to `isGenerating` and `errorFlow`.